The request code for used products is hard to read and maintain. It calls the HTTP layer through classes and methods with unclear short names (e8.a_2.l, .u, .e, m8.e_2, response.a()), so nobody can easily tell what is a POST, what is a parameter or what is the response body. The same style appears in the search, product-rate and release-post data sources. All of these should use the readable OkGo request API, with every request keeping exactly what it sends today and every ResultCallback receiving exactly the same calls.

Each method in UsedProductApi builds a request with e8.a_2.l(url), adds values with .u(name, value) or a whole m8.c_2 bag with .y(params), and starts it with .e(...), passing an anonymous JsonCallback. Inside that callback, a(m8.e_2<T>) is the success path and hands response.a() to callback.onSuccess. c(m8.e_2<T>) is the failure path and calls callback.onError(). The behaviour is reasonable. The problem is that none of these names says what it does. The same names appear in SearchApi, ProductRateApi and ReleasePostDataSource, and those files already import com.lzy.okgo classes next to them.

These names map directly onto OkGo. l(url) becomes OkGo.<T>post(url), which keeps the generic type on the call. u and w become params(name, value). y(params) becomes params(HttpParams), the bag's d becomes put, and e becomes execute. In the callbacks, a becomes onSuccess, c becomes onError, and response.a() becomes response.body(). I am rewriting the calls in place rather than adding a wrapper or a shared helper. The methods differ only in URL, parameters and model type, and a helper would turn a rename into a redesign that is harder to check against the current behaviour. In this file I write the OkGo types fully qualified. That probably avoids touching the import block here and any clash with another Response type, although the sibling files import them instead.

The parameter rules have to survive exactly. getUsedProductBySection only adds section_uid when sectionUid > 0, so 0 or a negative value sends no section parameter, while 5 sends section_uid=5. That check stays and now calls put on an HttpParams. getUsedProductByType sends type_uid even when it is 0 or negative. The rate-info update passes buyback_cnt through with no bounds. getUsedProductList still sends order, page and pgsz, and getUsedProductHead sends no parameters at all. All of these stay as POSTs to the same URL fields.

The overrides depend on JsonCallback. With @Override on onSuccess and onError, the code only compiles if JsonCallback and its parent declare those methods with Response<T>, so that class still needs a look and may have to move in the same step. If the failure method were only overloaded rather than overridden, callers would silently stop getting onError. Each override still calls super before forwarding, so anything JsonCallback does on success or error keeps running. The onFinish handling that follows in each method is not being changed here. Other callers of e8.a_2, m8.c_2 and m8.e_2 across the project also need converting in the same pass, including the search, rate and release-post sources, or a half-converted build will fail.

The notes in the neighbouring files now mention response.body() instead of response.a(), and comments about "the c path" should probably be reworded to refer to onError. In ReleasePostDataSource, the file upload goes through params with a File, and OkGo probably treats that as a multipart part just as B did. That is worth confirming.

A test should pin down the request contents and the callback forwarding. It should check that section_uid is missing for sectionUid 0 and -1 and present for 5, that type_uid=0 and a negative buyback_cnt reach the request unchanged, and that page and pgsz go out as given. It should also check that a successful response hands body() to ResultCallback.onSuccess and that a failure calls onError exactly once for every UsedProductApi method.